Two gaps need covering in the store admin tests. First, the store categories have been regrouped: "میوه و تره‌بار" now sits under a parent group "فروشگاه‌ها" instead of at the top level. The category picker in the store form has to be walked through that parent before the child can be chosen. Second, nothing checks what happens when an owner removes a seller whose invitation is still pending. That invitation should be withdrawn so the invitee can no longer accept it. A later fresh invitation should still work. The dialog that refuses an unknown number should also show its proper message.

The store form test opens the category picker and picks "میوه و تره‌بار" directly, as if it were a top-level entry. The browsing tests now wait for "فروشگاه‌ها" on the main page where they used to wait for "سوپرمارکت". The store list is now reached by opening "فروشگاه‌ها", which carries "سوپرمارکت", "میوه و تره‌بار" and "نانوایی" as subcategories. So the picker now probably presents a parent level first. I pass both steps to pickFromList, parent then child. That helper probably needs to accept a path of labels, which I still have to check. I keep the assertion that the form shows "میوه و تره‌بار", because the stored category is still the leaf.

In the sellers test, the unknown number is refused only by waiting for the message view to become visible and checking that the dialog is still showing. I also assert its text against R.string.dialog_add_seller_textview_dialog_add_seller_message, so a blank or wrong message would fail.

The real gap is the pending invitation. Today the test adds the invitee, saves, and goes on to acceptance and deletion. I save once right after adding, so the invitation exists server-side. Then I delete the row before the invitee answers, reset ShadowToast so the next awaitToast cannot match the earlier toast, and save again. The server-side effect to pin down is concrete: a POST to /seller-user/answer with the invitee's token, this store_id and accept "1" must come back with status 422. That shows the invitation was withdrawn, not just hidden in the list. The server probably needs to cancel pending invites on save, which I still need to confirm.

After that I invite the same number again through button_add_seller. A withdrawn invitation must not block a new one. I wait for the adapter count to reach 1, reset the toast shadow again, and save. From there the existing steps run unchanged: accept, delete, save, and confirm the seller is off the store. I also update the test's doc comment to describe this longer flow.